The high-sea pool account list no longer builds. The tab state it reads from its base list class now goes by different names: the tab's root view, its list of items and its page counter. This screen still uses the old names. Inside the row adapter, the claim button's touch listener is handed the adapter instead of the screen. The screen should compile and behave as before. Paging, the released-account marking, and the hiding of the divider and search-line views should all keep working, and claim presses should reach the screen.

Right now this list reads each tab's rootView to hide R.id.line, and to hide R.id.search_on_line in updateEmptyView. It walks tabs.get(0).titles to flag released accounts, and passes titles to HighSeaAccountAdapter in createTabAdapter. It keeps its paging position in pageIndex. The shared tab type in EntityList now exposes these as view, items and page, and the other subclasses are moving to those names. So every use in this file has to follow. The paging logic itself should not change. A reload sets the counter to 0. The adapter goes to state 2, then to state 1 only when the list isn't refreshing and the counter is above 0. The counter is incremented before it is written as the "page" parameter, next to a "size" of 20. The result is that a full reload asks for page 1 and each later call asks for the next page.

I could add alias fields to the base type so the old names keep working. I'd rather not. Two fields for one counter could drift apart, and a stale pageIndex would send the wrong page number. One name per piece of state is simpler, and it matches how the sibling lists are being updated.

The adapter needs a separate fix. Inside getView, `this` refers to HighSeaAccountAdapter, not to the activity. AccountItemListener is built from `this`, the holder and the item. It probably needs the activity to start the claim request, so I'll qualify it as AccountHighSeaPoolList.this. The listener is attached even when the claim button is hidden, and I'm leaving that as it is. The released-account loop still casts every returned element, and each tab item whose id matches, to JsonHighSeaAccount. Renaming the collection doesn't change that assumption. Other EntityList subclasses in the project probably use the old names too, so each of them still needs a look, along with any callbacks that take the tab object.

A test should check three things. A reload followed by one more load sends page 1 and then page 2, each with size 20. Flagging released accounts sets isReleased on the matching items in the first tab. A touch on the claim button reaches a listener built with the activity, not the adapter. Compiling the screen against the updated base class is the first check.